The guaranteed-trade chat cell misbehaves in several ways. A finger dragged mostly along one axis, such as a plain vertical scroll, is not treated as a swipe and can still end up as a long press. If the gesture is cancelled after a long press, the next tap on the cell is swallowed. While scrolling, recycled cells sometimes show the coin icons of a different trade. The read-status ticks are inverted: unread messages show two ticks and read ones show one, and stale ticks linger on sending messages. All four need fixing so the cell behaves like other message cells.

In dispatchTouchEvent the cell tracks totalDx and totalDy and treats the gesture as a slide only when both exceed 10. A scroll that moves 40 pixels vertically and 3 horizontally therefore never counts as a slide, so the 500 ms long-press path stays armed during an ordinary list scroll. What is wanted is movement past 10 on either axis, so the condition becomes an OR. The existing branch still calls requestDisallowInterceptTouchEvent(false) when insideMain, and that part stays as it is.

longPressFired is only reset in ACTION_UP, where it consumes the event so mainLayout's click does not fire after the menu. When the parent intercepts, the cell gets ACTION_CANCEL instead and the flag survives, so the next real tap's UP is eaten. I'm adding an ACTION_CANCEL case that clears the flag and then falls through to super, and updating the comment to match. I won't return true there, because the cancel still needs to reach children.

The icon loading calls AndroidUtilities.loadBitmap and posts the result to the UI thread. By then the cell may have been rebound to another trade, and the old bitmap overwrites the new one. I'll capture the current trade in a final local and, inside the posted runnable, bail out if it no longer matches tradeInfo. The comparison only works if tradeInfo inside run() resolves to the cell's field rather than a method parameter. If it were a parameter, the check would always pass, so I need to confirm which it is. The local is declared for both the from icon and the to icon, so I also have to check that the two declarations sit in separate methods or scopes. Otherwise this won't compile. Reference inequality is the right test here, since equal-looking trade objects from a rebind should still be treated as a new binding. One open question is whether a stale icon should be cleared while the new one loads. I'm leaving that alone for now.

For the status ticks, the current logic sets showDoubleCheck when the message is not read, which is backwards. It also never hides the icons when the message is sending or editing, relying on them starting out GONE, and that is wrong for a recycled cell. I'll flip the read condition, then reset checkView and halfCheckView to GONE before applying the flags. With that, sending or editing shows nothing, sent and unread shows only checkView, and sent and read shows both. I'm rewriting the comment to state exactly that.

Tests should check several things. A mostly vertical drag past 10 pixels must not trigger the long-press menu. A CANCEL after a long press must leave the next tap able to click. A delayed bitmap callback arriving after a rebind must not change the icon. Finally, binding a read message, then an unread one, then a sending one into the same cell should show two ticks, then one, then none.